The order-history and role-notification code in the proxy helper is hard to read and carries misspellings. The page-size setting for history queries is spelled "maxPesults" on the history model and as a helper parameter. The create-role call on the API class is named "doCreteRole". Several locals have meaningless names such as a, model2, mode and params338. Please fix the spellings and give these variables descriptive names so the paging, ordering and tracking code can be followed at a glance. Request parameters, tracking events and callbacks must behave exactly as they do now.

The helper wraps each proxy API call in an AsyncTask. In queryHistoryOrder, doInBackground builds a fresh HistoryModel called model2, copies queryPeriod, pageToken and the page size into it, and passes it to ObraTixProxyApi.queryHistoryOrder. It then returns that same object so onPostExecute can read purchaseHistories. The page size is spelled maxPesults in three places: the helper parameter, the public field on HistoryModel, and the API class, which reads model.maxPesults when it builds the "max_results" form value. The wire key is already spelled correctly. Only the Java identifier is wrong.

The other names are unclear too. The JSON loop that parses history entries builds each HistoryOrderModel in a variable called mode. Both order-building paths, doBuildOrder and the Tencent variant, fill a HashMap named params338 for the "pay.create_order.api" product event, and the name probably refers to the "3.3.8" tag in the log line next to it. Both order tasks call the incoming order a. The notify-zone and create-role tasks copy userDatas[0] into a local a only to pass it on once. One onPostExecute takes a String called order even though it is not an order. The API method is doCreteRole. None of this is a bug in behaviour, but it makes the code harder to read and to search.

I'll rename the field and parameter to maxResults and the API method to doCreateRole, and update their uses. I'll also give the locals names that say what they hold: query, historyOrder, createOrderParams, orderModel and result. In the two notify tasks I'll drop the throwaway local and pass userDatas[0] directly. I could leave the misspelled public names alone and only clean up locals, or add correctly spelled aliases next to the old ones. Aliases would leave two names for one value on HistoryModel, and readers would still find the old spelling. A straight rename is the cleaner fix, as long as every reference is updated together.

The renames of maxPesults and doCreteRole reach outside this file, so the model class and the API class change at the same time. I still need to search the rest of the project for any other reader or writer of HistoryModel.maxPesults and any other caller of doCreteRole, because those would stop compiling. Callers of queryHistoryOrder pass arguments by position, so renaming its parameter does not affect them. The "max_results" key in the form must stay exactly as it is.

Behaviour must not change. The history task still returns the same object it handed to the API, so purchaseHistories is still there in onPostExecute. Each order task still returns orders[0] as is, so onSuccess gets the instance passed to execute. The tracking map keeps the same four keys and the same event name, and the log text is unchanged. Inlining userDatas[0] keeps the single array read, so nothing new is dereferenced.

A test should check that a history query with a given page size still sends "max_results" with that value, and that the returned model carries purchaseHistories from the reply. It should check that doBuildOrder's success callback receives the same OrderModel instance that went in. It should check that the create-role path still posts to "/api/create_role" with the user data. A full build of the project is the real check that no reference to either old name remains.